Colour arguments across the UI code are passed as bare integers such as 0 and -1, which hides their intent. Several call sites need explanatory comments to say that 0 means fully transparent or -1 means opaque white. Colours should read as what they are, with no behaviour change.

In DeferredTask2, the header's background is set to 0 when the background image matches the appearance's image, so the image shows through. In the warning branch's else case, the avatar's colour filter is cleared with 0. Both are correct, but a reader has to know that 0 is a fully transparent ARGB value. The same pattern appears in the message, preview, migration and call-related holders. Some of those also use -1 for white. I will swap each literal for the matching named constant on android.graphics.Color: TRANSPARENT for 0 and WHITE for -1. These constants have the same int values, so rendering does not change.

I use the constants rather than a local helper or hex literals like 0x00000000 because Color is already used here, for example in Color.parseColor. Files that do not yet import Color need the import. I should check DeferredTask2's imports, although the existing Color.parseColor call suggests the import is already there. The comments that explain "0 is transparent" become partly redundant, and I may trim them later. A test only needs to confirm that the resulting colours are unchanged.